When a long GPS jump is followed by another while the route search for the first is still pending, the search result is applied to the newer row. That row holds the newer jump's straight-line distance, so the wrong jump gets replaced by the route distance and totals come out wrong. The route result should replace the first jump's straight-line length.

Today, when a long-distance jump happens and no search is pending, the code starts a route search from the converted LatLonPoint and remembers the inserted row's id in longDistanceEntityId. If another jump arrives while that search is still pending, the else branch inserts the new row and moves longDistanceEntityId to it. Per the existing comment, the order id and type stay those of the first jump. The current distance, though, is the newer jump's own straight-line value. When the pending result is later applied to that row, it probably swaps out the wrong straight-line segment for the route distance.

Before inserting, I load the previously remembered row through the DistanceTimeEntityDao. If it exists, I copy its currentDistance onto the new entity, so the row the result lands on carries the first jump's straight-line length. The null check covers a row that has already been removed. I keep the id-moving behaviour instead of redesigning the pending-search bookkeeping. A test should pin down the case of two jumps during one pending search and check that the final total replaces only the first jump's length with the route distance.